Once the pre-alert is over and its service and activity are gone, shaking the phone still triggers the shake-to-cancel behaviour, which can open screens or dialogs after the fact. A shake should do nothing once the pre-alert has ended.

Right now PreAlertService and PreAlertActivity each build a ShakeDetector inside registerShakeDetector, start it on the SensorManager, and keep it only in a local variable. Neither class overrides onDestroy, so the detector is never stopped. The accelerometer listener outlives its owner and keeps calling back into a destroyed service or activity when a shake arrives. I'll store the detector in a field and stop it in onDestroy before calling super. For the service I make it nullable, because onDestroy can run even if registration never happened. The activity always registers, so a lateinit field is probably enough there, though I should check that registerShakeDetector runs on every path through onCreate.

The test enables Global.vibrateToCancel and adds an accelerometer. It creates, starts and destroys the service, then sets up and destroys the activity. It then feeds several strong readings spaced 100 ms apart and idles. It should assert that no activity was started and that no alert dialog appeared.